In the topic view, the description line reads "Author Name: detail text". The links in the detail text are not clickable. Also, when the author's name has leading or trailing spaces, the hub colour and the grey colour split at the wrong point, so part of the name or the colon ends up the wrong colour. Links in the detail should stay active, and the author prefix should be coloured exactly.

Right now I build `sp` from `Html.fromHtml(topic.getDetail())` and run `Linkify.addLinks` on it. Then I join it to the author prefix through string concatenation into a new `SpannableString`. That concatenation turns `sp` into a plain string, so the URL spans from Linkify and any HTML formatting are lost. Building the text with a `SpannableStringBuilder` and appending `sp` keeps its spans. `SpannableStringBuilder` is itself a `Spannable`, so the `descriptionSpan` variable and the later `setSpan` calls still work unchanged. I prefer this over something like `TextUtils.concat` because I still need to add colour spans to the result afterwards.

The second problem is the split index. The prefix text uses `getFullName().trim()`, but the span boundaries use the untrimmed `getFullName().length() + 1`. With surrounding spaces, the boundary moves past the colon. The comment already assumes a trimmed name, so both boundaries should use the trimmed length plus one. A test should check that a name such as " Ann " gives hub colour on "Ann:" and grey from there on, and that a URL in the detail is still a link span in the final text.